The search results adapter carries cleanup noise that makes it harder to read. There are explicit casts on every view lookup in the user row holder, and `onCreateViewHolder` assigns to a throwaway local just to return it. The same pattern runs through the other list adapters. The goal is to tidy this adapter in line with them, with no change in behaviour.

In `UserSearchAdapter`, `onCreateViewHolder` calls `createUserViewHolder`, stores the result in a local `holder` and immediately returns it. The `UserViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView` before assigning `avatar`, `verifiedIcon`, `usernameText`, `fullNameText` and `followButton`. Because `findViewById` is generic, the target field's type is inferred, so the casts are redundant and lint flags them. I'm making the same edits in the hashtag, followers, comments and collection adapters so the codebase reads consistently.

I'll return the factory result directly and drop the casts. The field declarations keep their types, so inference picks the same view classes. The one risk is a layout id that resolves to a different widget type. Before, that failed at the explicit cast. Now it would fail at the inferred cast in the same spot, so behaviour is unchanged. No logic moves, the typeface calls that follow are untouched, and a compile plus a quick look at the search screen should be enough. There is no new behaviour to cover with a test.